The toolbar binding class with title and subtitle text views, like its sibling binding classes, depends on an unclear helper, `f2.d_2`, and a short-named `ViewDataBinding.a` entry point. Neither belongs to the public data-binding API. The class should rely only on the standard androidx data-binding library. It must still make sure the shared binder mapper is ready before inflating or binding, and it must keep the same layout and behaviour.

Today each `inflate` and `bind(View)` overload reads the static field `d_2.a` into an unused local of type `DataBinderMapperImpl`. The comment says this exists to make sure the shared binder mapper is initialized. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.a(view, 2131558774, component)`. The unclear names tie the class to a helper and entry point outside the public API. I want a public call that has the same side effect. `DataBindingUtil.getDefaultComponent()` goes through `DataBindingUtil`, which probably holds the default mapper statically, so calling it should make sure the mapper is set up. I call it as a bare statement rather than keeping a dead `mapper` local, and I drop the `DataBinderMapperImpl` and `f2.d_2` imports.

For the bind path I use `ViewDataBinding.bind(component, view, layoutId)`. Its argument order differs from the old call, so I have to reorder carefully and keep the layout id `2131558774` exactly as it is. The cast still throws when the view comes from another layout, and the comment keeps saying so. The sibling classes need the same treatment. One of them also swaps `ViewDataBinding.f` for `inflateInternal`, so the deprecated four-argument `inflate` here still needs a look. A test should pin down three things: `bind` on a view inflated from this layout returns the binding, a view from a different layout fails the cast, and both `inflate` overloads still produce a non-null binding with a null component.